Loading the PageSize class currently fails. Its static initializer throws while building its internal string table from an empty source, so any use of the class breaks. It should load cleanly, and table entries with no data should be empty strings rather than null.

The static block walks `packed` in fixed-size segments inside a `while (true)` loop. It calls `packed.substring(pos, pos + segmentLength)` before it checks the length. With `packed` set to "", the first pass asks for a range past the end and throws. That becomes an initializer error, so the whole class becomes unusable. The second loop has the same shape. `packed` is probably set again before it, and it may be empty too. `toChars` also has a problem: its `array.length < 2` check passes for an empty array, and it then writes to `array[0]`, which throws.

I'll make each loop run only while its source string is non-empty. I'll fill `decoded` with "" up front, so skipped slots hold empty strings instead of null. I'll narrow `toChars` to XOR only when the length is exactly 1.

The sibling classes share this pattern and get the same treatment. A test should check three things: PageSize loads without error, its decoded entries are "" and not null, and `toChars("")` returns an empty array.